In the choice dialog list, the "selected" icon shows up on rows that were never chosen once the list scrolls and rows get recycled. Only the row at the selected index should show the selected image. Every other row should show the icon from its layout, so users see which choice is active.

Right now getView in ChoiceAdapter sets the ImageView to btg_icon_priority_0_selected only when position equals dialog.selectedIndex, and does nothing to the icon otherwise. Because convertView and its ChoiceViewHolder are reused, a row that once held the selected item keeps that image when it is rebound to another position. Stale selected icons then appear on unrelated choices.

I need an explicit else branch that restores the unselected look. I don't want to hardcode a second resource ID here, because whatever the layout gives ql_btn_radio_pressed by default is the intended unselected state. So when the view is first inflated, I'll store the icon's original drawable in the ImageView's own tag, which is free since the holder lives on convertView's tag. In the else branch I'll put that drawable back. If the layout has no drawable, the stored value is null and the icon is simply cleared, which is consistent. A test should select one index, scroll so its view is recycled, and check that the other rows show the original drawable.